The page model in the preview screen keeps each page's file and the timestamp parsed from its filename in fields with one-letter names. Every menu handler, adapter, the HTML preview and the PDF export reach into these fields, so the code reads as a string of cryptic `.f.` calls. The comparison that sorts pages by timestamp is also hard to follow. I want these fields, and the comparison's local variable, given descriptive names so the screen is easier to read and maintain. Page ordering, editing, preview and export must behave exactly as they do now.

Inside `Preview`, the inner class `SortedPage` wraps a page file. Besides `isExpanded` it has two public fields, `f` for the `File` and `t` for a long. The constructor takes the text between the last underscore and the last dot of the filename and parses it into `t`. `compareTo` reads the other page's value into a local `u` and returns a three-way result, so pages sort by that timestamp. The rest of the fragment uses `filelist_edit` and `filelist_preview` entries by reaching into `.f`. That covers the context-menu branches for ReEdit, 删除页面, OCR and the editor titles, the drag-reorder calls to `swapPageNames`, the HTML table for the web view, the list adapter's `getView`, the pager's `ImageLoader` call and its fallback decode, the perspective-crop restart, and the PDF export loop.

Nothing is broken. The problem is readability: `get(selectpos).f.getName()` says nothing, and `t<u` in the comparator makes the reader look back at the constructor to learn that these are timestamps. I'll rename `f` to `file`, `t` to `timestamp` and `u` to `otherTimestamp`. Those names match what the fields hold and what the rest of the code already calls them, for example `DocumentStore.instance.pageTimestamp`.

One alternative is to make the fields private and add getters. That would change every call site's shape, not just the name, and would go further than this cleanup needs. Another is to fold the filename-to-timestamp parsing into one place. Every menu handler repeats the `lastIndexOf('.')` and `lastIndexOf('_')` parsing that the constructor already did. Having them read the page's own timestamp would remove that duplication, but it changes how those handlers get their value. I'm keeping this to a pure rename so it can be checked by inspection, and I'll leave that consolidation as a separate step.

The constructor needs care. Its parameter is already named `file`, so once the field has the same name, the plain assignment would assign the parameter to itself and leave the field null. I'll write `this.file = file` and read the name through `this.file` so there is no doubt. The three-way comparison stays as it is. Its comment about avoiding the overflow of subtracting longs into an int is still correct. The class remains a raw `Comparable` with a cast, which I'm not touching here.

Every `.f` access in the fragment must become `.file`, including the `Uri.fromFile(...)` argument, where the field is passed on its own rather than dereferenced. I believe `t` is only read inside the class, but I'll confirm that. Since `SortedPage` is a package-visible inner class with public fields, another class in the package could in principle use it. I'll search the project for `.f` and `.t` on `SortedPage` before finishing. Any missed use should show up as a compile error, not as a silent change in behavior.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a small test should build `SortedPage` objects from files named like `something_<number>.jpg`. It should assert that `file` is the very `File` that was passed in and that `timestamp` equals the parsed number. It should also check that sorting puts smaller timestamps first and that equal timestamps compare as 0. The check on `file` would catch a constructor that left `file` null.